The payment web view's next-step GET request is built on an opaque string-request class, `j1.j_2`, and overrides an unclear `l()` hook for its headers. It should use Volley's standard string request and header override, so readers and maintainers can follow how the Authorization header gets attached.

Right now, in PaymentWebViewActivity, the next-step call builds a `j1.j_2` with `Request.Method.GET`, `nextStepUrl`, `nextStepListener` and an `EmptyErrorListener`. It overrides a method named `l()` that returns a HashMap with the Authorization header built from `accessToken` via `HeaderUtils.addAuthorizationHeader`. The names say nothing. Other screens — ReturnPaymentActivity, MainActivity, ProductOrdersFragment and the product details activity — are moving to `com.android.volley.toolbox.StringRequest` and `getHeaders()` in the same way. This screen should match them rather than keep its own wrapper.

I import `StringRequest`, declare the local as `StringRequest`, and rename the override to `getHeaders()`. The body stays the same: same map, same header name, same `accessToken` source. The override has to really be `getHeaders()`. If the name is wrong, Volley will not call it and the Authorization header will silently go missing, which the `@Override` annotation would catch at compile time. A test should check that the request sent to `nextStepUrl` carries the Authorization header built from `accessToken`.